When a message with what code 1 reaches the handler, it carries a Pair of a result and a listener. If the result is null, the handler throws a NullPointerException and the listener is never called. A null result should be passed to the listener like any other result, so that a callback with no payload is not lost.

The handler treats what code 2 as a failure and records a status. For what code 1 it reads a Pair of result and listener. The test now passes a listener with a null result and expects that to be fine. It no longer expects a NullPointerException when the first element is null. The dereference of that first element probably sits in the delivery path and fails before the listener is reached. I want the handler to call the listener with whatever is in the first slot, null included, and not to reject it.

The test should check what the listener receives, not only that nothing is thrown. That is why I collect the delivered values into a list and assert it holds exactly one null. The existing check with a "listener" string and a null listener stays. I still need to look at whether the handler's cleanup runs on the null path.